The vote list in the stock net-vote screen fills each VoteItem through vote-specific field names (voteId, voteMotion, voteInfo). The item type is being brought in line with the generic list-item fields used elsewhere: number, code and title. This activity needs to keep building items correctly so the vote list still shows the motion number, code and description.

Today, in both places where StockNetVote parses a vote result row, it turns the vote_motion value into an integer ID through a float. It stores that ID as a string in vi.voteId, the raw vote_motion in vi.voteMotion and vote_info in vi.voteInfo. The other fields (initDate, voteType, numControl, enRefCode) are filled directly from their own keys. Since VoteItem is being reshaped to expose number, code and title instead, these assignments will no longer compile. I'll map the same values onto the new names. The ID string goes to number, the raw motion to code, and the info text to title. The other fields stay as they are.

I could add alias fields on VoteItem to keep the old names. But two sets of names for the same data would drift. A straight rename keeps one meaning per field. The two parse blocks are identical, so I change both the same way. Adapters or detail screens that read voteId, voteMotion or voteInfo probably also need updating and still need a look. A test should confirm that a parsed row ends up with the truncated integer ID in number, the raw motion in code and the info text in title.